The members injectors for our models and activities implement an unclear interface, `yk.g_2`, whose single method is named `a`. This makes them hard to read and means they don't plug into the standard Dagger API. They should implement Dagger's own members-injector contract so that callers and generated code can use them the normal way.

Right now GameCategoryModelMembersInjector implements `g_2<GameCategoryModel>`. Its override `a(instance)` calls the static `injectMGson` with `gsonProvider.get()` and then `injectMApplication` with `applicationProvider.get()`. The static `create` also returns `g_2`. The other injectors follow the same pattern: the gson/application ones in `app.inject2`, and the presenter ones in `app.injection` that call `d_2.c`. What `g_2` is meant to be is unclear. In shape it matches `dagger.MembersInjector`, so I'll switch to that type directly rather than keep a parallel interface or wrap one in the other.

For each injector I change the import, the implemented type, the return type of `create`, and rename `a` to `injectMembers`. The bodies stay as they are, including the order of the two setter calls and the fact that `get()` runs on every call. The static setters remain callable by the factory. Call sites that invoke `.a(...)` or hold these as `g_2` probably need updating too, and that still needs a look. A test should show that `create(...)` returns a `MembersInjector` and that `injectMembers` sets both fields from the providers.